In LiveOverViewModel's live-over request, the flatMap lambda calls the raw response `entity`. The very next step builds a LiveOverEntity from it, so it reads as if a LiveOverEntity is copied into another LiveOverEntity. The name should make clear that the parameter is the server response, so readers don't misjudge the types flowing through the chain.

Right now requestLiveOverData(actid) emits some response object. The flatMap receives it as `entity` and wraps Single.just(LiveOverEntity(...)) around five of its fields: newAttention, popularity, diamondNum, duration, message. Because the lambda parameter is named `entity` and it is converted into a LiveOverEntity, the code suggests an entity-to-entity copy. The comment above it has to say that the subscriber always gets a LiveOverEntity, which is a sign the name misleads. I'm renaming the parameter to `rsp` so the input reads as the response and the output as the entity.

This is a pure rename of a lambda parameter. Behavior, the logging, the observeOn(AndroidSchedulers.mainThread()) call and the copied fields stay identical. Renaming the LiveOverEntity type instead would ripple into other code, so a local rename is the right scope. The same cleanup of vague local names is happening in neighbouring classes. No new test is needed beyond the existing build and any tests already covering this request.